The dial's hour labels need to be drawn as plain filled text. The text-drawing helper, though, only takes a stroke style, so a caller has no way to pass a fill explicitly. It should accept either a fill or a stroke and hand the matching Compose draw style to the text drawing. Labels and outlined labels then use the same call.

Right now `drawTextLayout`, and the `drawText` wrapper over it, take a `StrokeStyle`. They pass its `real` to `ServedText.drawText`, or null when it is null. The `defaults & 0x46` mask decides whether color, offset and draw style fall back to Kotlin's defaults. Bit 0x40 means the layout's own style. The new label drawing calls `AppHelpers.drawText` with `FillStyle.INSTANCE` and a defaults value that, masked with 0x46, leaves no default bits set, so the fill has to get through as an explicit style. That cannot happen with a `StrokeStyle` parameter.

I'll widen both signatures to `DrawMode`, which is probably the common supertype of `Shadow3` and `FillStyle`. Inside `drawTextLayout` I'll unwrap it by type: a `Shadow3` gives its `real` stroke, and a `FillStyle` gives its `real` fill. Anything else, including null, gives null. That keeps the null behaviour unchanged, so callers that rely on bit 0x40 still get the layout's style. The alternative is a separate fill-only overload, but that would duplicate the defaults handling for no gain. Other existing callers that pass a `StrokeStyle` still need a look, because they may need to move to `Shadow3`. A test should check three cases: a fill reaches `ServedText.drawText` as Compose's fill style, a `Shadow3` reaches it as its stroke, and null together with bit 0x40 still picks up the layout's style.